The handler that runs after an image is picked is very hard to read and maintain. It builds its "image is large" confirmation dialog by writing single-letter fields on an unclear parameter object, and it relies on helper types and calls such as `l_2`, `z4_2`, `j.m` and `c_2.e` whose purpose cannot be told from their names. The same holds in the confirm listener and the view model it talks to. I want this code to use the ordinary AndroidX and Kotlin runtime APIs, with behaviour unchanged: the same size estimate, the same limit check, the same dialog text and buttons, and the same log output.

When a uri comes back, the handler opens a stream and decodes only the bounds. If decoding throws, it closes the stream through `com.bumptech.glide.c_2.e`. It then stores a whole-MB estimate, width × height × 4 computed in long, into `intRef.v` on an `l_2`. It gets a context from `viewModel.c()`, where `viewModel` is typed as `androidx.lifecycle.a_2`, and reads the limit from the package's default preferences file. If the estimate is strictly above the limit, it builds a dialog through `z4_2`. It casts `builder.x` to `i.d_2` and assigns `g`, `h`, `i`, `j`, `d` and `f` directly, then calls `builder.g().show()`. With a null uri it prints a message built by `j.m(this.resultCode, "OK ", ": uri is NULL")`.

The problem is readability. Nothing in those names says that `g`/`h` are the positive button text and listener, `i`/`j` the negative ones, `d` the title and `f` the message. A mistake there would swap buttons with no hint from the compiler. I plan to switch to the real types: `IntRef` with `element`, `CloseableKt.closeFinally`, `AndroidViewModel.getApplication()`, and `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage` and `create().show()`. I'm using the public builder setters rather than keeping direct field writes under clearer names, because the setters are the supported surface and state their intent. For the null-uri message, I read the `j.m` call as putting the result code between the two literals. Plain concatenation, "OK " + resultCode + ": uri is NULL", keeps that text and drops an opaque helper.

This can't stay local. `ImageConfirmListener` takes the ref in its constructor and keeps it as `sizeRef`, so its field, constructor and `onClick` must move to `IntRef` and read `element` in the same step. `MainViewModel` has to extend `AndroidViewModel` directly so that assigning `mainActivity.viewModel` to an `AndroidViewModel` local and calling `getApplication()` still compiles. The same kinds of helpers appear in `SaveImageCoroutine` (the close-on-throw helper, a blank check, a path concat, the result check) and in `ActionTask` (the blank check, the permission check and request, and the empty list). I'll replace those the same way so no file is left half-converted. Other callers of these helpers probably exist and still need a look.

Edge cases to keep intact. The listener gets the ref object itself, not a copied int, so it reads the estimate when clicked and posts that value to `peakImageMb`. That must stay true with `IntRef`. The comparison stays `>`, so an estimate equal to the limit loads without a prompt. The long multiply must stay before the cast so large images don't overflow. On a decode failure the stream is closed with the throwable attached, then rethrown. On the normal path it is closed after decoding.

I'm not touching the string resources, the preference file name, the dialog wording, or the order in which the title and message are computed. Only how they reach the builder changes.

A test should check several things. Above the limit, a dialog appears with the `image_selected_title` title, the formatted `image_large_warning` message, a positive `use_anyway` button that starts the load, and a negative `cancel` button that doesn't. At or below the limit, the image loads directly with no dialog. Confirming posts the estimate to `peakImageMb` first. A null uri only prints "OK <code>: uri is NULL" and shows no dialog.